In the game task dialog, tapping the claim button on a finished task does not claim the reward, so tasks never move to the claimed state. The per-tab task cache also stores null lists and missing tab types inconsistently. Claiming should work, and each tab should show its cached tasks reliably.

When the claim button is tapped, the click handler records the position, tracks the event, and then calls viewModel.requestTaskReward with the task id. That is probably not the view model request that actually claims a game task. The one that claims it is requestGameTaskRed, so I switch the call to it. On SUCCESS the code also writes into viewModel.taskItemsByType using binding?.type as the key, and the value may be null. I need the cache keyed by a concrete tab type, so I fall back to 1 when binding is absent. I store emptyList() rather than null so that readers get a plain non-null list.

This probably means the map value type in the view model becomes a read-only List. The EMPTY branch then reads the entry as List and not as MutableList. The existing null/isNotEmpty guard still covers a tab with nothing cached. A test should sign in, open the dialog and click 领取 on the first task. It should then check that the claim callback fires with true, that taskItemsByType[1][0].status becomes 2, and that the right tab loads the daily list.